The audio player screen no longer builds against the rest of the module. The player's LiveData streams, the audio list and share dialogs, the status-bar helper, the layout's status-bar placeholder and the resource classes have all been renamed or reshaped, and this activity still uses the old names. The screen should compile and behave as before: progress, buffer, mode, duration, reset and share updates reach the UI, and the status-bar spacer still matches the status-bar height. Separately, once the user grants the notification permission at runtime, the player should finish setting itself up.

Today the activity subscribes to `AudioPlayer.getInstance().liveData` through `audioInfo`, `playState`, `position`, `buffer`, `playMode`, `reset`, `duration` and `shareRequest`. It creates the list dialog with `AudioListDialog.getInstance()`. It builds the share dialog with `backgroundImg` and `introduction` named arguments. Its icons come from `DrawableRes2` and `ColorRes` in the `app_yiyun_native` package. The status bar is set up through `ImmersiveBarHelper.immerse(this, isSkipStatusBar = false, viewId = 0)`, which resizes `binding.space`. The neighbouring code has moved on. `VoiceMuseHomeActivity` now reads `liveData.currentAudioData` and `R.drawable`, and the service uses `AudioPlayer.getInstance()`. So this file is the one left behind, and the fix is mostly a rename sweep.

For the LiveData, I map each old stream to its new name and keep every observer body as it is. That gives `currentAudioData`, `stateData`, `progressData`, `bufferData`, `modeData`, `resetData` and `durationData`. `shareRequest` becomes `completedAudioData`. The existing comment says the "already shown" flag lives on the emitted item, so a replayed value after rotation doesn't reopen the dialog. That logic stays, and only the source changes. The dialog factory becomes `newInstance()` and stays lazy. The share dialog's arguments become `imageUrl`, `title` and `content`. The values are still `backgroundImg`, `title` and `briefIntroduction`, each falling back to an empty string.

For drawables I switch to `R.drawable.*` rather than importing a `DrawableRes2` from another package. Why `DrawableRes2` exists as a separate holder is unclear. The sibling activities have already moved to `R`, and using `R` directly keeps one source of truth. `ColorRes` now comes from `app.res`, because it is still referenced elsewhere in this file.

The status bar helper now takes `decorFitsSystemWindows`, `lightStatusBars` and `color` and is called inside `with(ImmersiveBarHelper)`. I pass false, false and `Color.TRANSPARENT`, so the content draws under a transparent bar with light icons. The callback still writes the status height into the placeholder's `ConstraintLayout.LayoutParams`. The placeholder's id is now `spacer`, so the layout XML probably needs a matching rename, and I still need to check that. I also want to confirm the old `isSkipStatusBar = false` and the new flags really produce the same look on this dark, image-backed screen.

For notifications, `Manifest` and `NotificationUtils` are already imported. I register a `RequestPermission` launcher as a property initializer. That way it is registered before the activity reaches STARTED, which `registerForActivityResult` requires. On a grant it calls `init()`. On a denial nothing runs, so I need to look at how the call site treats a refusal, so that the screen isn't left half set up. That call site is probably the existing POST_NOTIFICATIONS check gated on `Build.VERSION`, and it still needs a look. I also need to make sure that, when the permission is already granted, `init()` runs once and not twice.

A test should check that each renamed LiveData drives its UI piece:
- progress and secondary progress on `playProgressBar`
- `max` from the duration stream
- the play/pause icon for states 200/300 versus 100/400
- the mode icons for 999 and the loop modes when `itemCount <= 1`

It should also check that the share dialog receives the title, image and introduction under the new argument names. It should check that the spacer height equals the reported status height. Finally, it should check that a granted permission result leads to initialisation and a denied one does not.